The one-time A/B style assignment for users can be skipped for good. The "already assigned" flag is stored as done the first time it is read, so if the first launch after install never reaches an assignment (for example, the config or attribution is not ready), later launches never try again. Assignment should count as done only once a style has actually been stored, for paid and natural users alike. Two more problems affect the result. Attributes gathered before a country or campaign config match can leak into the chosen config. And when the cached IP country is empty, the logged and used IP country is not a country value at all.

Right now `assignPaidAttributes` is initialised from MMKV with a default of true. An `also` block then writes false straight back. Only the first initialisation after install ever sees true. Every later process start takes the else path, even when the earlier run never reached `AbUserStore.setAbUser`. So one failed or interrupted first launch leaves the user with no style assigned, permanently. The existing comment already admits this.

I want the persisted flag to mean "a style was assigned", not "the object was loaded once". I'll make the property a plain read of the stored value and add a small helper that clears both the in-memory field and the MMKV entry. I'll call it right after the style is stored in both places: the paid branch after `AbUserStore.setAbUser(if (realType.isEmpty()) "a" else realType)`, and the natural-user branch after `setAbUser("a")`. I could write the flag at the top of the branch, but that brings back the same loss if something later throws or returns early. Writing it after the store keeps the two consistent. If assignment never completes, the flag stays true and the next launch retries, which is what I want. I'll also update the branch comment so it no longer says the branch runs only on first init.

In the config matching loop, `userCurrentAttributes` probably collects attribute entries while iterating. When a country-specific campaign, the Default campaign, or a Default-country campaign matches and its `types` are chosen, anything collected so far belongs to unrelated entries. I'll clear it at each of those three points so only what follows the chosen config survives. Whoever reads `userCurrentAttributes` later still needs a look to confirm that clearing there is correct.

For the IP country, the empty-code path currently assigns the result of `launchCoroutine { ... }` to `ipCountry`. That value is whatever handle the launcher returns, not the lambda's `ipLocationStatus`. The log line and later uses therefore see a non-country object. Instead I'll call `checkIpLocationAuth()` inline and, if it passes, re-read `getIpCountry()`. I still need to confirm that calling it directly is valid in this context, since it was previously inside a coroutine builder. Tests should check several things. A first init where no style is assigned leaves the flag true, so a second init assigns. Both the paid and natural paths persist false. A country or campaign match starts from an empty `userCurrentAttributes`. And `ipCountry` is always a string.